The two string fields on AdditionalInfoController that are passed to ByteDanceHelper.sendStreamUserBehavior are named lastQuery and lastSource. Those names do not say what the values are: a request id and a hit id. The fields should carry names that state this, so each stream-behavior call is easy to read and check.

In ScreenActionTask, on the keep-tracking path, I build a tracking map. Then I call ByteDanceHelper.sendStreamUserBehavior with TrackType.ACTION_TRACKING. I also pass two strings taken from the listener's target, cast to AdditionalInfoController: lastQuery and lastSource. KeepNameTrackingListener reads the same two fields the same way. The constructor sets both to an empty string. The values act as a request id and a hit id, and the old names hide that. I am renaming the fields to reqId and hitId rather than adding getters or wrapping them in an object. That keeps every read site a plain field access, as it is now.

Because the fields are public, each reader has to change at the same time, or the build breaks. That means this call, the one in KeepNameTrackingListener, and probably other places I still need to search for. In the same controller I am also renaming additionalInfoList to recyclerView and recyclerScrollHandler to scrollListener, so their users need updating too. Nothing else should change: same arguments in the same order, and both values still start as "". A test should check that sendStreamUserBehavior receives whatever reqId and hitId hold, in that order.